RegexMatcherWrapper hands out its match range and group collection as project-local types (IndexRange, MatchGroups). Kotlin callers expect the standard kotlin.ranges and kotlin.text types and cannot pass these results on directly. The wrapper should expose the standard Kotlin types so it works with ordinary Kotlin code.

Right now getRange() builds an IndexRange through RangeUtils.until using matcher.start() and matcher.end(), and the callback field is typed as the local MatchGroups. Anything that consumes these needs the project's own types, so a Kotlin caller has to convert them first. The cleanest fix is to return kotlin.ranges.IntRange from RangesKt.until and to type callback as kotlin.text.MatchGroupCollection. I don't want to add conversion helpers next to the local types, because that keeps two parallel representations. The behaviour should stay the same: until still treats end as exclusive, and the doc comment still holds, so getRange() keeps throwing IllegalStateException when the matcher has no current match.

Every caller of getRange() and every place that assigns callback probably expects IndexRange or MatchGroups, so I still need to check those and change them too. Once nothing uses the local classes anymore, they may be removable. A test should check that getRange() gives start inclusive and end exclusive for a match, including an empty match where start equals end, and that it throws before any match.